Binding a phone number trusts the app. The app makes up the six-digit code, sends it in the SMS request and compares it locally, so the server never checks it. The server should create and send the code and verify it when the phone is saved.

Today SendCodeTask fills verifyCode with six random digits and passes it as "txt" alongside "mb" and "type" "bdsj". BindSubmitClickListener then compares verifyEdit against verifyCode before starting submitLoader. The server only receives the phone and userToken in SavePhoneTask, so it cannot tell whether the right code was entered. I'll drop verifyCode and the "txt" parameter, and have SavePhoneTask send the typed code as "code". The listener keeps its checks that the phone matches phoneNumber and the code field is not empty, but no longer compares codes. The "验证码有误" toast then has to come from the server's reply, which probably needs a look in the save handler.

In the test, a wrong code now arrives asynchronously after the request. So it should wait for the toast instead of asserting it at once. It should also assert that member 20150001's stored phone is unchanged, showing the server refused the bind.